In the creative frame screen, dragging a finger inside one masked region, such as the oval, should move only the photo in that region and leave the photos in the other regions where they are. Today the touch handling for each region is tied to the mask container instead of the photo. The existing test hides this because it does not deliver touches the way a real finger does. Dragging needs to work when touches arrive through the normal window path.

In maskView, the touch listener sits on the MaskableFrameLayout. On ACTION_DOWN it reads the mask pixel at the event's local x and y, and it returns false when that pixel is transparent. Otherwise it forwards the event to multiTouchListener, passing imgCroppdImage as the view even though the event's coordinates belong to the layout. That mismatch is probably why the photo does not follow the finger cleanly. I am moving the listener onto imgCroppdImage itself and passing the real target view to multiTouchListener. Once the photo has been moved, its local coordinates no longer line up with the mask. So the transparency check now uses getRawX and getRawY minus the screen location of imgMaskableFrameLayout. That keeps the check in mask space wherever the photo has been dragged. I still need to check what happens when those offsets fall outside the bitmap, because getPixel would throw there.

The current test sends events straight to box with local coordinates, which skips real hit-testing and how events are routed between overlapping regions. I will route the events through activity.dispatchTouchEvent, using screen coordinates taken from getLocationOnScreen. I will also add an intermediate ACTION_MOVE before the final one, probably because the listener needs more than one move to apply a translation. The test should confirm that the oval's photo moves and the rectangle's photo does not.